On the metro trip screen, changing the journey type (for example to a return journey) does not change the fare that comes back from the ticket info cache. The fare lookup ignores the journey type the screen sets. Riders should be quoted the fare for the journey they actually picked.

Right now the cache builds the ticket info from the model and then calls calculateFare. It fills the digitCode slot with model.getFare().getFareType(), and that slot needs a "code,fareTypeId" value. The trip screen sets the journey type as the trip's fare type, which the presenter then maps for the cache. The mappers probably carry that value into the model's fareCategory, not its fareType. So the lookup reads a field that never holds the journey's code, and the fare stays on the default type. Ticket status and ticket number already fill the fareType and passType slots, and I leave those as they are.

The smallest fix is to read getFareCategory() at this call. Changing the mappers would shift what other callers of fareType see. I also want the comment to say where the value lives. A test should build a TripInfo with RETURN_JOURNEY set and its fare type copied from the sub-type, the way TripStartFragment does it. It should map that trip through TripInfoMapper, call get for RELIANCE_METRO, and assert the return fare of 55.0.